The drawer menu view holder's binding looks up its title view by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered. The lookup should refer to the view by its symbolic ID so it stays correct across builds.

Right now DrawerMenuAdapter$ViewHolder_ViewBinding binds menuTitle by calling Utils.findRequiredViewAsType with the literal 2131362297. That integer only means the menu title view as long as the generated R class assigns the same value. If a layout or resource is added or removed, the ID can shift. The lookup would then throw at runtime, or hit a view of the wrong type, and nothing at compile time would warn us. Using R.id.menu_title makes the reference symbolic and checked by the compiler. It needs an import of com.evneria.india.R, since the binding lives in the adapter package.

The same literal-ID pattern shows up in other bindings, such as the filter view holders, CarListActivity and VideosAdapter, so I'm converting those together. I'll probably also search the rest of the project for leftover literals. One thing to check is that menu_title really is the ID on the drawer item layout. A test should inflate that layout, build the binding, and confirm menuTitle is a non-null TextView.